The newcomer gift screen (NewGiftActivity1) has no test for its card flip. A new user should be able to flip one card, see the points they won, and have that amount credited to their balance. Their newcomer status should then be cleared on the server. If they try to flip another card, they should be told they have already claimed the newcomer gift. This once-only reward involves real points, so it needs a guarding test to keep it from regressing.

The home tab tests only cover navigation, such as the scan screen opening. Nothing checks the newcomer lottery flow against the in-process GymServer. I want one test that covers the whole one-shot cycle. I'll build a fresh user by deep-copying user 1001 and giving it a new phone number, a "newcomer" flag of "1", and no token. I record its starting integral, insert it, log in, and bring up NewGiftActivity1.

Clicking iv2 should fill the tv1 label. I'll wait until it reads "20积分" and not assert on the iv2 card itself. That suggests the screen puts a fixed label on the first card, and that label does not tell me what was actually awarded. So I'll check the award on the server row instead. The newcomer flag should become "0", and the integral should have grown by exactly 20, 50 or 100. This assumes GymServer.insert keeps the very object it is given as a live record that the server mutates, which is probably true but worth confirming. If it isn't, the copied row would go stale and I'd need to look the user up again.

Then clicking iv1 must not pay out a second time. The latest toast should read "您已领取过新人礼". I'll use TestSupport.idleUntil throughout rather than a single looper idle, because the request goes through the server asynchronously. The test needs imports for GymServer, JsonObject and ShadowToast.